Pressing Ctrl+Shift+A while the desktop root pane has focus selects all nodes, and the global shortcut never fires. That shortcut should add the current item to compare viewer 1. Shift+A on the desktop should be left to the global hotkeys.

In handleDesktopRootPaneKeyEvent, isConsumed starts as true and the A case keeps it true whatever the modifiers are. With Ctrl held it also calls UserAction.selectAllNodes(). So Ctrl+Shift+A selects all nodes and gets consumed, and the global hotkey handler never sees it, probably because of how consumption stops the event. The fix is to check Shift first in the A case: if Shift is down, set isConsumed to false and do nothing else. Otherwise keep the Ctrl check for select-all.

I could exclude Shift only when Ctrl is also down. But releasing every Shift+A is simpler, and plain Shift+A then passes through as well. That is harmless as long as no other listener reacts to it wrongly, which still needs a look. I update the header comment to say "but Shift+A". A test should pin down three things: Ctrl+Shift+A is not consumed and does not select all nodes, Ctrl+A still selects all nodes, and plain A is still consumed.